HotlineRowConstraints in the gold club screen is written against types and members with meaningless single-letter names (v, u, A.P, v.N, g_2, e, f, c.d). Nobody can tell which edges are linked to what, so reviewing or adjusting the hotline row layout is guesswork. Please express it in the normal ConstraintLayout Compose vocabulary, keeping the current placement exactly the same.

Today the class takes two references of type v and implements Function1 over u. Its invoke makes three calls: A.P with constrainAs.g_2 and firstRef.e, v.N with constrainAs.f and constrainAs.c.d, and A.P with constrainAs.e and secondRef.e. Each call passes 0.0f and 6. The 0.0f matches the comment about a zero margin. What the 6 means is unclear, though it probably just selects the default arguments. Going by the equivalent constraint blocks in the transaction and investment offering components, the scope's e, f and g_2 are probably top, end and bottom, c is parent, and on a reference e is bottom and d is end. That reading gives: bottom to firstRef.bottom, end to parent.end, top to secondRef.bottom.

I'll type the references as ConstrainedLayoutReference and the scope as ConstrainScope, then use plain linkTo calls. Their default margin keeps the anchors flush, so I won't bring in dp. I'm keeping the Lambda/Function1 shape so callers need no changes. A layout test should check that the element's bottom lines up with firstRef's bottom, its top with secondRef's bottom, and its end with the parent's end.